The generated Moxy view-state classes import command strategies from small bare packages such as action, strategy, actions, viewstates and eventstrategy. These should resolve to Moxy's own built-in strategies, so view commands get well-defined replay behaviour and no longer depend on those scattered one-off strategy packages.

Right now WebOrderView's state class pulls ActionStrategy from action and ContentStrategy, DialogStrategy, LoadingStrategy and StateUpdateStrategy from strategy. The other view states do the same with similar packages and names. Most of these names really mean one of two behaviours. It is either fire once and don't replay, or keep only the latest call and replay it. Moxy already ships both, as OneExecutionStateStrategy and AddToEndSingleStrategy. I'll switch the imports to the library classes and keep the old names as import aliases. That way the annotation uses and command bodies in each file keep compiling unchanged, and I don't have to rename every reference.

The mapping is mine to choose. Action and dialog become one-shot. Content, loading and state update become add-to-end-single. Dialogs mapped to one-shot won't reappear after recreation, so that's worth checking. Other files need their own picks, for example ExclusiveStrategy likely maps to SingleStateStrategy. Once nothing refers to the old strategy packages, they can probably go. A test should attach a second view and check which commands replay.